The accessory consumer service code carries leftover names that do not fit what they hold. In the shutdown loop, a consumer connection is called authProviderConnection. A single-use temporary holds the current time when a connection ID is assigned. These names make the code harder to read. The service should read clearly while its behaviour stays exactly the same.

Two spots in AccessoryConsumerService read badly. The loop that closes every entry in connectionMap copies the key set into a list first, because close can remove entries from that same map. The loop names each AccessoryConsumerServiceConnection authProviderConnection, which suggests a provider or auth role it does not have. I rename it to connection. In the connection setup, localConnectionId exists only to be masked with 0xFF on the line after the comment. I fold System.currentTimeMillis() straight into the cast and drop the temporary.

Neither edit changes behaviour. The id still starts from the low byte of the current time. The while loop still steps past ids that are already in use, so put never replaces an earlier entry. The null check before close stays as it is. This matches the naming cleanup in the provider services, where clearer parameter and local names replace the old ones. A test would pin down two things: ids assigned in the same millisecond stay distinct, and shutdown closes every connection in the map.